On the old-phone check screen, after I tap submit and the verification request fails with an error, the submit button stays disabled. I can't retry without retyping the code. A failed request should leave the button usable again whenever a code is entered, just as a rejected code does.

On submit, the click handler returns early if validateCode() reports an empty code. Otherwise it disables submitButton so repeat verification requests can't be fired, then sends the trimmed code. The comment says only onVerified(false) turns the button back on. The onError callback just shows a toast when the message is non-empty and never restores the button. So after a network or server error the user is stuck with a dead button.

I'll have onError re-enable the button with the same rule used elsewhere: setSubmitEnabled when codeInput has at least one character. I do this before the toast check, so it runs even when the message is empty. I'm reusing setSubmitEnabled rather than calling submitButton.setEnabled(true) directly, so an emptied field still keeps the button off. I'll also update the comment to name onError. A test should pin down that after onError with text present the button is enabled, and with an empty field it stays disabled.